The patient search screen has three problems. A name made only of spaces passes the empty-name check and starts a search. When the server reply fails at the transport level, the screen says nothing and the old results stay in the list, so the user cannot tell that the search failed. The searches also print the request JSON and the full patient response to the console and log, which exposes patient data. Blank names should be rejected, failures should be shown with a cleared list, and the patient data should stay out of the logs.

In the name branch the check is `name_patient.getText().toString().isEmpty()` with no trim. A comment already notes that input of only spaces gets past it. Trimming before the emptiness test means "Please Enter Patient Name" also covers whitespace input. I leave the value that is sent as it is and change only the guard.

In the search-result handler, the status "200" path parses the array, and the non-200 status path shows a message and clears the adapter. When the outer result check fails there is no else branch, so nothing happens: no dialog, and the previous rows stay in `listView`. I am adding an else that shows "Error: " plus `result.getResponseCode()` and sets the adapter to null, so a failed call can no longer look like an unchanged result. I am making the same addition in the ViewHistory handler so both screens behave alike, rather than falling back silently or retrying.

Each of the mobile, tags and name request builders calls `System.out.println(jsonObject.toString())`, which prints the plain JSON before it is encrypted. The response path also calls `Log.e("PatientsResponse===", ...)` on the whole patient array. I am removing these calls here, and the matching ones in ViewHistory, PatientDetailActivity and PatientFollowUpActivity. The request flow itself stays the same.

Tests should cover three cases. An input of only spaces should show the prompt and send no request. A failed response should show the error dialog and leave the list with no adapter. A successful search should fill the list as it did before.